When the safe-mode zip download fails, for example with no network, the app still says "Download complete!" and opens the safe-mode explanation. A partial or empty file can also be left on the card and later be taken for the real zip. A failed download should report that it failed and leave no file behind.

Today the download task in Preferences catches any exception during the copy loop and throws it away. It then returns null whatever happened, so onPostExecute always dismisses the progress dialog, sends "Download complete!" and shows DIALOG_ABOUT_SAFEMODE. Whatever bytes reached the target path before the failure stay on the sdcard. I'll have the catch delete the target file (aurl[1]) and return the exception text. onPostExecute then treats a non-null value as an error. In that case it still tears down the dialogs, but it sends "Download failed!" and returns early, without the explanation dialog. The return value the code already carries is the natural channel for this, so no extra field is needed.

In SettingsTest I force the failure first. I point https.proxyHost at 127.0.0.1 and https.proxyPort at 9, where nothing listens, and clear both in a finally block so later traffic is unaffected. The test then asserts the failure toast and that /sdcard/android_overclock_safemode.zip does not exist. After that, the existing success path must still work. The new assertion needs assertFalse imported.